The navigation drawer code, along with several neighbouring fragments, uses local and parameter names that mislead readers. There is a list of active accounts called "send", a formatted header string called "newString", and comparator arguments called "linkObject1/2" that are actually sites. Across the app there are also unused locals and redundant casts. These make the code harder to read and review. I want these names to say what the values are, and the dead locals dropped, with no change in behaviour.

In the drawer fragment, the header branch formats the "you are on" string from activeSiteSetting.siteNameClean and stores it in a local named newString. The account refresh loop gets AccountService's active accounts into a list called send. Both Comparator<SiteSetting> instances, the one for mLoggedInSites and the one for mOtherSites, name their arguments linkObject1 and linkObject2, even though they compare SiteSetting objects by siteNameClean. Nothing is broken, but each name hints at a different meaning than the real one. I'll rename them to currentSiteText, activeAccounts and site1/site2.

These are purely local renames, so the sort order, the formatted text and the loop's reference comparison against the active SiteSetting all stay as they are. I considered going further: merging the two identical comparators into one shared instance, or inlining the string. The goal here is readability without restructuring, so I'm keeping the edit to names and leaving the duplication for another time. Neighbouring files get the same kind of cleanup. That means renaming parameters and locals to match their role (state, notificationArea, activeSiteId, currentHeight), removing unused locals and an unused ListView import, and dropping casts that the generic adapter already makes unnecessary. Where an unused assignment wraps getActiveSiteSetting(), I keep the call itself so any side effect it may have stays in place.

The only risk is a rename missing a use site, and the compiler catches that. No new test is needed beyond the existing build and behaviour. If there's coverage, it should confirm that both site lists are still sorted by siteNameClean and that the header text still contains the active site name.